The video list screen misbehaves in several ways. Tapping Reload while a page is still loading leaves that old page being added to the freshly cleared list. After the end of the list has been reached, Reload never pages further. When the category id is missing, the screen closes but still sends a request for category -1. The delayed play can fire after the screen is gone. A new screen can inherit a stale "playing" state from an earlier one. Drag events from the panel never reach the screen. Reload should start cleanly, and the screen should do no work after it closes.

Today onCreate calls initDraggablePanel, then loadDataFromIntent, then loadVideos without any condition. loadDataFromIntent may call finish() when the category id is missing, and in that case the list is never created. loadVideos still runs and sends a request for category -1. The list is only null on that early-exit path, so I will run loadVideos only when mVideoYoutubeList exists. That uses the state the code already has and needs no new flag.

The reload menu item clears mVideoYoutubeList, resets mStartInt to 0 and calls loadVideos. But loadVideos only starts a task when mGetVideosByCategoryAsyncTask is null. If a request is running, nothing new starts, and the old request's page is appended to the cleared list at the wrong offset. Reload also leaves isEndList as it is, so once the end has been reached, paging probably stays stopped after a reload. I will cancel the running task with cancel(true), null the field, and reset isEndList along with mStartInt. Cancelling means the stale results should go through the cancelled path and not the completion path. I still need to check that GetVideosByCategoryAsyncTask really routes its cancellation to onCancelledConcluded, and that it does not append in that case.

Cancelling brings in a race. The old task's onCancelledConcluded can run after loadVideos has already stored the new task in the field, and it would then null the field. A second load could then start in parallel. So inside loadVideos I capture the task in a final local and clear the field only if it still refers to that same task. The completion callback probably clears the field the same way. I need to look at it and decide whether it needs the same identity check. Once the running task is cancelled it should not complete, so the check matters mostly for the cancel path.

The delayed play uses a fresh Handler that is posted for 500 ms with nothing that can cancel it. If the activity is destroyed in that window, youtubePlayer.play() runs against a player that is being torn down. I will keep a single final Handler on the activity, post the runnable on it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. That is simpler than tracking each runnable. Nothing else posts to this handler, so clearing all of it is fine.

youtubeData is static, so the cued video outlives the activity on purpose. Its playing flag carries over too, so a new instance can think a video is already playing before its own player has started. In initDraggablePanel I will keep reusing the existing object but set playing to false each time, and I will update the field's comment to match. The panel is set up with fragments but never given a listener. The activity probably implements the draggable listener interface, so I will register it with setDraggableListener(this) before initializeView. Then its drag callbacks, which read youtubeData, can actually fire.

Tests should cover these cases. Reload during an in-flight load must show only the new first page, with no entries from the old one. A late cancel callback from the old task must not clear the field while the new task is running. Reload after the end of the list must allow further paging. A missing category id must issue no request. Destroying the activity within the 500 ms window must not call play. A freshly created activity must start with playing set to false.